The paging list code calls the list adapter and the reactive streams through short names whose meaning is unclear, such as `o`, `l1`, `J`, `d0().z()`, `d0().D()`, `M3`, `a6` and `b6`. Nobody can tell what a line does without guessing from context or comments, so mistakes in load-more and refresh handling are easy to make. I want the shared list helper and the activities that page through lists to use clearly named calls for setting, appending and reading rows, finishing or failing a load-more, mapping and subscribing. Behaviour must stay exactly the same.

Today the helper's load-more success path works in three steps. On an empty page it calls `setLoadMoreEnd(showFooterWhenEnd)`. Otherwise it appends the rows through `adapter.o(data)`. It then either ends paging, when `hasMore` is false or `pageSize > 0` and the page is short, or calls `adapter.d0().z()`. The error path shows a toast, calls `d0().D()` and logs. The refresh path calls `recyclerView.setState(0)` and `adapter.l1(rows)`. `getLastItem` indexes `J().size() - 1`. The streams in `onLoadMore` and `onRefresh` are built with `M3`, then `a6` or `b6`, and the refresh completion callback runs `finishRefresh()`. The logic is fine. The names are the problem, and the comments elsewhere even refer to "J()" as if it were self-explanatory.

I'll replace each call with the descriptive method that does the same thing. Rows are replaced with `setList`, appended with `addData` and read with `getData`. Paging goes through `getLoadMoreModule()`, with `loadMoreComplete` and `loadMoreFail`, and the streams use `map` and `subscribe`. I could instead add small wrapper methods to `BaseAdapter`, which already has helpers like `loadMoreEnd` and `setLoadMoreEnd`. A direct one-to-one rename keeps the semantics obvious and adds no layer to maintain, so I prefer it. Each call site keeps its argument list and callback order. The three-argument subscribe on refresh must keep the completion handler, and `map` still applies only to the `listResultDataListener` branch, as the parentheses decide today.

The pageSize and hasMore conditions and the `hasMore = true` reset on refresh stay exactly as they are. `getLastItem` on an empty list still asks for index -1. The rename doesn't change that, but I should check how `getItem` treats it.

The same short names appear in ConsumeActivity, ConsumeDetailActivity, MoreActivity and PurchaseActivity. They use `d0().setOnLoadMoreListener`, `l1`, `o`, `J()`, `D0()`, `Y0(footer)` and `j(R.id.tv_close)`. Those become `removeAllFooterView`, `setFooterView` and `addChildClickViewIds`, and the comments mentioning `J()` need updating too. Other files probably use them as well, so I'll search the project.

A test should pin down four things:
- A full page leads to `loadMoreComplete`.
- A short page or `hasMore` false ends paging.
- An error calls `loadMoreFail`.
- A refresh sets the list and finishes the refresh on completion.